The local variables in EventLogger's tracking methods have meaningless names like s1, s2 and hashmap. This makes the helpers harder to read and maintain. They should get descriptive names that say what each value holds, with no change in behaviour.

trackEvent forwards the event id to com.b.a.b.b. trackEventWithType builds a HashMap with a single "type" entry and passes it to com.b.a.b.a. Both methods also read com.b.a.b.class.getName() into a local that is never used, and trackEventWithType builds a StringBuilder whose result is discarded. The names s1, s2 and hashmap give no hint of their role. I will rename the map to attributes and both class-name locals to trackerName. The same name works in both methods because each is scoped to its own method.

This is a pure rename, in line with similar cleanups elsewhere in the project. Deleting the unused locals and the discarded StringBuilder is tempting, but I will keep them so that this step does not touch behaviour. No callers change, because the method signatures stay the same. A test only needs to confirm that the same tracker calls still happen with the same arguments.